The index export routine in IndexData names its local variables with a leftover numeric suffix: `jsxFile1` for the script file and `args1` for the argument list. No `jsxFile2` or `args2` exists, so the "1" suggests a second variant that isn't there and makes readers look for it. Please rename these to plain, descriptive names throughout the method. Behaviour must stay exactly the same in all three modes (doc, book and the default per-file loop): the same script runs with the same arguments.

Right now the method clears the temp folder and builds a File for "ExportIndex.jsxbin" in it. It calls createJsxFile if that file doesn't exist, then switches on the mode. In the "doc" case it builds an ArrayList of "doc", an empty string (the comment says no file is specified), and the save path with backslashes turned into forward slashes. "book" does the same with "book". The default branch loops over inddFile entries and passes "none", the file's path and its save path. Every branch hands the list to indesign.doScript together with the script file. The variables holding these are jsxFile1 and args1, and I don't see a second instance of either, so the suffix carries no meaning.

I'll rename jsxFile1 to jsxFile and args1 to args. The file is declared once, above the switch. The list is declared in the "doc" case and reassigned in "book" and default, because switch cases share one scope. I'll keep that single-declaration-then-reassign shape and only change the name. Giving each case its own block-scoped list would be tidier, but it is a structural change I don't need for a naming cleanup. Before I rename, I need to check that no other local named jsxFile or args exists in the method. A collision like that would either fail to compile or quietly shadow something. A method parameter called args would be the likely case.

Nothing outside this method should depend on local names, so no other files change. A test only needs to confirm that the doScript calls are unchanged. For each mode it should check the same script file and the same three-element argument list in the same order, including the empty second argument for doc and book and the slash-normalised paths.